The test classes refer to things no reader can look up. Class docs and inline comments in McuTest, and in sibling tests such as PreviewImageTest, KlinikEksekutifTest and RiwayatDaftarTest, carry tags like "Issue 7", "C8", "C15", "D3a" and "J-6-1". These codes come from a planning scheme that is not part of the repository, so to anyone opening the file they are noise, and they will go stale. The comments should describe only the behaviour each step checks, in plain words, and should stay readable without outside context. The tests' own behaviour must not change.

In McuTest the class doc reads "Issue 7: choose an MCU package (C8), register (C7), receipt (C15), history (D3a), cancel (C15)." The step comments repeat the codes: "(J-6-1)" after the Sunday-refusal check, "C8:" before the package list to detail to "Pilih" flow, "C7 -> C15:" before the receipt, and "D3a: ... (C15)" before the history and cancel. The plain sentences beside each code already say what the step does. The codes only point to an external checklist, and a maintainer can't resolve them from the code.

I'm dropping the codes and keeping the prose. The doc becomes "Choose an MCU package, register, receipt, history, cancel." Each step comment keeps its description with the prefix or suffix removed. I could add a glossary that maps the codes, but that keeps the dependency on an outside scheme, so removing them is cleaner. One case needs care. In one other file a code carries meaning the prose doesn't give. In KlinikEksekutifTest, "J-6-2" on the quota rule becomes "the first open session with quota left", so no information is lost. In McuTest every code sits next to a full description, so plain deletion is enough. The other test files get the same treatment: PreviewImageTest's doc, and RiwayatDaftarTest's D2/D4/D5/J-6-13 markers.

Only comments change. No assertion, helper, or call such as pickDate, until, shows or receiveResult is touched, so the tests should pass exactly as before. To verify, I'll run the test suite and confirm it still compiles and passes. I'll also search the test sources for remaining "Issue ", "C<digit>", "D<digit>" and "J-6-" tokens so the cleanup is complete across the files still to be changed.